The SDK version check in this codec-ranking code reads the platform level from the local ObjectUtils helper, while the shared media utilities expose it elsewhere too. The code should read the one SDK constant everyone else uses, with the MTK raw decoder rule behaving as before.

Right now the decoder comparison takes a DecoderInfoB, skips names starting with "OMX.google" or "c2.android", and gives -1 to "OMX.MTK.AUDIO.DECODER.RAW" when ObjectUtils.SDK_INT is below 26, otherwise 0. The problem is where the level comes from. Across the package, SDK reads are spread over ObjectUtils.SDK_INT, sdkInt, apiLevel and API_LEVEL, which makes it hard to know they agree. I'm moving them all to androidx.media3.common.util.Util.SDK_INT. Here that means importing Util and swapping the read in this one condition. The threshold 26, the decoder name and the -1/0 results stay exactly as they are.

I won't move other ObjectUtils helpers in this file unless Util has a direct counterpart. For example, minSdkForEncoding elsewhere still stays on ObjectUtils. Other files get the same swap. A test should check that the MTK raw decoder is ranked -1 below API 26 and 0 at 26 and above.